The navigation-menu model has misleading field names. `index` holds a drawable id, `path` holds the row title, `name` holds a thumbnail URL, and `thumbnail` holds a store link. Anyone reading the menu code has to work out this mapping by hand, and it is easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

The menu model is a plain holder with four fields whose names do not match what they carry. In MainActivity, the static rows put a drawable id into setIndex and their title into setPath. The "more apps" rows put the JSON "thumb" value into setName, the app "name" into setPath, and the store URL into setThumbnail, which the click handler then parses as a Uri. MenuAdapter needs comments just to explain that getIndex is a resource id and that getName is the icon URL loaded through Glide. The confusion comes only from naming. I rename the fields and accessors to icon, title, thumbUrl and linkUrl, matching how they are used. Adding comments instead would leave the trap in place for the next reader.

Every call site has to move to the new accessors in the same change. That means the setters and the click intent in MainActivity, and the text, setImageResource and Glide calls in MenuAdapter. I'll update the adapter comments to the new names too. Other users of the model probably exist and need a search. A test should check that the menu rows show the same titles and icons and open the same links as before.